LoadTypology's constructor and toString are hard to read. The JSON handle is typed with an opaque class name, and parsing goes through an unnamed single-letter method. toString goes through a helper rather than plain string concatenation. The aim is to make the code say what it does: parse with the kotlinx Json type and its decode-from-string call. Behaviour and output stay exactly the same.

Today the constructor reads two optional navigation arguments as JSON: the location data and the target request template. When an argument is present, it takes JsonSerialization.INSTANCE.getJson() into a variable of type iq4 and calls json.a(serializer, string). When an argument is absent, the field stays null. That works, but iq4 and a() tell a reader nothing. The value is really kotlinx.serialization.json.Json, and a() decodes a string with the given serializer. So I am typing the locals as Json and calling decodeFromString with the same r1d.b-wrapped serializer and the same string. Whatever r1d.b does is unclear, and I leave it untouched.

toString uses StringConcat.join with a prefix, params and a closing parenthesis. Plain + concatenation gives the same text, and the "Load(params=" label is deliberately kept rather than "LoadTypology". Load2 has the identical pattern, so I am changing it the same way to keep the two consistent. I keep the null guards and the json.getClass() null checks as they are. A test should cover both arguments absent (fields null), both present (decoded objects equal the expected ones), and an exact toString string.